The advance-verification request that carries the uploaded document UUIDs sends its fields under the Kotlin property names, such as idFront and driverBack. The backend expects snake_case names that identify each card side. Until the JSON keys match, the backend cannot read the upload references and the request fails.

ApplyAdvanceUUIDRequest is a kotlinx @Serializable data class. With no per-field naming, its JSON keys are the property names, so the body goes out as idFront, idBack, driverFront, driverBack and health. The server wants id_card_front_uuid, id_card_back_uuid, driver_license_front_uuid, driver_license_back_uuid and health_card_front_uuid. These are not just snake_case versions of the property names; health, for example, becomes health_card_front_uuid. A global naming strategy on the Json instance could not produce them, so I annotate each property with @SerialName. That leaves the Kotlin names untouched, and callers do not change. The same mismatch exists in many other models, like HgLoginRequest, CheckMemberRequest and SetWalletPwdRequest. I am fixing them in the same pass, each with the exact key its endpoint expects.

The three optional fields stay nullable. Whether a null is sent as an explicit null or left out depends on the Json configuration, and that still needs a look against what the backend accepts. A serialization test should encode a sample request and assert the exact key names, both with the optional documents present and with them null.